The bookmark screen's callbacks are still written against the old bookmark item type and the old single-success callback base class. The rest of the code now loads, deletes and passes tabs through the newer model and consumer-style subscription. The bookmark callbacks need to move to that API so the screen builds and keeps loading bookmarks as before.

LoadAllCallback extends SimpleCallback over a List of Bookmark and overrides onSuccess. When the full list arrives, it clears listener.activity.loadAllTask, null-checks the result with Preconditions.checkNotNull and appends the items to the bookmarks list it was given. The bookmark store's getAll now returns a Task of List of TabModel. Its caller, LoadCallback, has moved to Consumer and registers with subscribe instead of execute. This class still expects the old type and method, so it no longer fits.

I'm changing the base class to Consumer over a List of TabModel, retyping the field and the constructor parameter, and renaming the override to accept. The body stays as it is: the same null check, the same clearing of loadAllTask, the same addAll. Adapting the old callback is probably not worth it, because RemoveCallback and DeleteAllCallback are making the same move. I should still check that accept on Consumer is the method subscribe actually calls, and that the rest of the method past addAll still compiles against TabModel.